Editing an existing contact and tapping 保存 without touching 兴趣爱好 or 备注 wipes both fields: the edit screen opens with them blank and saves the blanks. The screen has two other faults. Deleting a contact-info or address row leaves the remaining rows tied to stale positions. Tapping save a second time, for example after a failed attempt, adds the attached files, images and resources to the contact again. Editing should keep stored interests and remark, deleting a row should leave the others consistent, and saving more than once should never duplicate attachments.

When the screen fills its fields from `contactItemModel.crmContact`, it sets nickname, department and title, along with role and intimacy, but never sets `mInterest` or `mRemark`. Save probably reads those views back into the model, so an untouched edit writes empty strings over the stored values. The fix is to set both views from `interests` and `remark` next to the other text fields. A test should open an existing contact that has interests and remark, go straight into edit and save, then check that the stored record still holds both values.

Row deletion has a similar gap. The `delete()` callbacks for contact-info and address rows remove the view and the model entry, and the comment even says the other rows are not re-rendered. Each row probably holds an index captured when it was rendered, so after a removal the later rows point at the wrong entries. Once the entry is removed, I'll call `contactInfo()` and `addressInfo()` again, which rebuilds the rows from the list and keeps each row's index current. Rebuilding is simpler than shifting every captured index by hand.

The save path appends entries from `addfile.getAllData()` and the image and resource pickers to `appUploadFile`, `appUploadImg` and `crmContactRes`, and it never removes them. A second attempt appends the same items again. Clearing the lists outright would drop the attachments the contact already had when it was loaded for editing. So on the first save I'll record the three list sizes in `baseCounts`, and before each append I'll trim every list back to its recorded size with `subList(...).clear()`. This relies on the lists being non-null at that point, which I should confirm where the model is built.